When a local place type such as restaurant has more than one subtype, opening its link should first show a menu of the subtypes, not a flat list of places. There is no test pinning this down yet, so it could regress unnoticed.

The existing test in MapsTest shows that opening "localPlaces?type=restaurant" with the current fixture yields a LocalPlacesListFragment. Probably that works because every restaurant fixture shares one subtype, cafe, so nothing needs choosing. What I want covered is the branching case: once a second subtype exists, the same link should land on LocalPlaceCategoriesFragment, listing the subtypes. I'd rather add a separate test than rework the fixture, so the single-subtype case stays covered as it is.

I'll insert one more row into localPlaces through FMDatabase, with serverId 'l3', name 'Dock Bar', type 'restaurant' and subType 'bar', so restaurant has exactly two subtypes. The test then asserts the fragment class and that AppViewer.seen on its list gives "bar\ncafe\n". That pins both the distinct subtypes and their alphabetical order. Whether the routing already behaves this way still needs checking when I run the test.